The quantity stepper's text box only reacts when a typed value exceeds the maximum. A user can enter 0 or another value below 1 and it stays there. An in-range typed value is never reported to the number-change listener. Typed input should be clamped to at least 1, and valid entries should notify the listener, as the +/- buttons do.

Right now the TextWatcher's afterTextChanged checks only that the text is non-empty and that getNum() exceeds maxNum while maxNum > 0. If so, it calls changeNum(maxNum). Anything else is ignored, so a typed 0 stays and the OnNumChangeListener never hears about manual edits. changeNum already clamps with Math.max(1, Math.min(num, maxNum)), writes the text, moves the cursor and fires the listener. But its setText re-enters afterTextChanged. Once I start notifying from the watcher, that re-entry would fire the listener a second time from inside changeNum.

I add a settingText flag around the setText call in changeNum, and the watcher returns early while it is set. The watcher also still returns early on empty text, so the user can clear the box and keep typing. Past those returns, I read getNum() once. Above the max, I route through changeNum(maxNum). Below 1, I route through changeNum(1). Otherwise I call the listener directly with the typed number. Each non-empty edit should therefore produce exactly one callback.

Tests should pin down three things. Typing 0 becomes 1. Typing above the max becomes maxNum. A valid typed value notifies the listener exactly once.